The application component still hands out the user API client and the notification service under stale names. Its types read as a generic API client and a session manager, and the notification service is reached through a session module. Every caller, from view-model factories to the notifications screen, has to know the old names, and that misleads anyone reading the wiring. I want the component's types and provider to say what they actually are, with every current caller still working unchanged. The component should still hand out fresh, uncached instances as it does today.

Right now ApplicationComponentImpl imports ApiClient and SessionManager from app.garvoVio and SessionModule from app.injection. getBusinessLogic builds a new ApiClient on every call, deliberately unscoped and separate from the repository's instance. getSessionManager calls SessionModule.create(networkModule) on every call, while NotificationsComponent reaches the same service through SessionModule.provideNotificationService(module). So there are two entry points into one module for what is really a notification service, and a class called SessionManager that is not about sessions.

With the types renamed project-wide to UserApiClient and NotificationService, and the module becoming NotificationServiceFactory, this file has to follow. That means the imports, the generic on apiClientProvider, both return types, and the construction calls. I am routing getSessionManager through NotificationServiceFactory.provideNotificationService so both components share one provider method. I expect the old create did the same thing, but I want to confirm it before dropping it. I am keeping the accessor names getSessionManager and getBusinessLogic, because ApplicationComponent keeps them and callers depend on them. Renaming those methods is a separate, wider change.

Neither getter should gain caching. getBusinessLogic must still return a distinct instance per call, and getSessionManager must still go through the factory each time. The doc comment on getSessionManager needs updating to name the new factory. The field is still called apiClientProvider, which is fine for now. A test should check that getBusinessLogic returns a UserApiClient and that two calls give different objects. It should also check that getSessionManager yields a NotificationService built from the component's network module.